The Tables tab of the tournament details lists a bogus "table 0" whenever some players are not seated, for example before the tournament starts or after players are knocked out. Only real tables should appear, with seated-player counts and biggest stacks counting seated players only.

Right now the fragment loops over every entry in information.getPlayerDataList() and groups them by getIdTable(). It counts players per table in playersByTable and tracks the maximum getNbChips() in biggestStackByTable. Both maps are TreeMaps, so table ids come out sorted. A player who isn't at a table has idTable 0, so unseated players get bucketed together as if table 0 existed. Since 0 sorts first, that phantom row sits at the top of the list. Its count is every unseated player, and its "biggest stack" comes from players who may already be out.

The simplest fix is to skip any player whose idTable is 0 before anything is counted. Then no entry is ever created for that key. Removing key 0 from both maps afterwards would also work, but it is clumsier. I'll also update the class doc to say "seated players".

Edge case: before the tournament starts every player has idTable 0, so the list should come out empty. I should probably check that the list fragment shows an empty state that makes sense in that case. A test should feed in a mix of seated and idTable-0 players and confirm that only non-zero tables appear, with the correct counts and maxima.